The module method that builds the CreativeLinkLoadingQueue is named `createRGService`. That name says nothing about what it returns, and it does not match how the other provider methods on `GameModule` are being named. The method should be renamed after the type it produces, so readers can find it and the naming stays consistent. The factory that calls it, and its comments, must follow the new name.

Right now `ModuleProviderFactory.provideService` calls `instance.createRGService(...)` with context, fetcher, repository, dispatcher, logger, preferences and helper. It wraps the result in `Preconditions.checkNotNull` with the standard non-@Nullable message. The constructor's doc comment also refers to `createRGService` when it explains that argument order must match because the values are passed by position. "RG service" is unclear and doesn't describe a CreativeLinkLoadingQueue. Most of the sibling factories are moving to `createX` names tied to their return types, such as `createFaqCache`, `createRatingRepository` and `createCreativeLinkResolver`. So I'll rename the module method to `createCreativeLinkLoadingQueue`.

This is a pure rename. The parameter list, its order, the null check and its message all stay exactly as they are. I'll update both the call and the doc comment, so the note about positional order still points at the right method. The `GameModule` declaration has to be renamed at the same time, and I still need to check for any other callers. There is no behaviour to test beyond compilation, but an existing test of `provideService` should keep passing after the rename: same arguments in, a non-null queue out, and a null still rejected with the same message.